The video-text screen reaches its views under long, screen-prefixed names such as ivVideoTextPlay, rvVideoTextList, sbVideoText, tvVideoTextSave, tvVideoTextSbLeft, ivStickerView and videoViewText. The code that uses this binding expects shorter names: stickerView, ivPlay, rvList, sbVideo, tvSave, tvSbLeft and videoView. As it stands, that code can't find those fields. The binding should expose the names the screen reads, so the screen builds and works the same as before. The constructor's call signature must stay the same for whatever builds the binding.

VideoTextBindingBase holds one public final field per view and fills each from a constructor parameter of the same name. The screen code probably refers to the short forms, and the other bindings being written alongside use that style too: ActivityVideoFilterBinding uses ivPlay, tvSave and videoView. The mismatch is in field naming only. Nothing is wrong in the wiring.

I'll rename only the fields: ivStickerView, ivVideoTextPlay, rvVideoTextList, sbVideoText, tvVideoTextSave, tvVideoTextSbLeft and videoViewText. The constructor parameters keep their current names and order. The class comment says parameters follow field-name order, and several views share a type, so reordering or renaming parameters could quietly swap two TextViews or ImageViews at the caller without any compile error. Assigning the renamed fields from the unchanged parameters avoids that risk. containerLayout, etVideoText, ivVideoTextBack, tvVideoTextSbRight, tvVideoTextTitle and txtStickerView stay as they are, because nothing needs them renamed. The field order will no longer match alphabetical parameter order. That is acceptable as long as each assignment pairs with the right parameter.

Any code that still uses the old field names has to be updated, and I still need to search the project for those references. A test should build the binding with distinct mock views. It should check that each renamed field returns the view passed in its matching parameter, especially among the same-typed TextViews (tvSave, tvSbLeft, tvVideoTextSbRight, tvVideoTextTitle) and ImageViews (ivPlay, ivVideoTextBack).